On the hourly and daily forecast screens, the wet-bulb column header keeps its default label when the forecast data is a plain wet-bulb temperature rather than a wet bulb globe measurement. The header should read the wet-bulb label so readers don't take the numbers for WBGT values.

In both the hourly and the daily branch, when `isWetBulbGlobeMeasurement()` is false, the code looks up `forecast_daily_hourly_header_wbgt` through `convertView.findViewById` and sets it to `R.string.label_wbg`. The header text view probably lives in `headerLayout`, not in the row's `convertView`. So the lookup returns null, the null check quietly skips it, and the label never changes. Searching from `headerLayout` reaches the right view. I keep the null guard in case a layout variant leaves the header out.

I'm not switching to an activity-wide `findViewById`, because several headers can exist in the list and the lookup has to hit the one in this header. The current-observations screen needs the same kind of fix. There the label should be set both ways from `isWBGMeasurement()`, so a reused view doesn't keep a stale label. A test should load a forecast whose data isn't a WBGT measurement and check the header text, in both the hourly and daily views.